In DynamicTextInputEditText, the static helper that finds the enclosing TextInputLayout is called `a`, and the contrast color field is called `k`. Callers such as ActionRunnable are hard to read because of this. Both should get descriptive names, with behavior unchanged.

Case 13 of ActionRunnable takes the edit text and asks DynamicTextInputEditText.a for its TextInputLayout. The doc comment says that helper walks up the parent chain and returns the layout, or null if there is none. When a layout comes back, the code passes the layout's box background color and the edit text's field k to TintUtils.applyBackgroundTint. The doc says k is the color the tint keeps contrast with, usually the screen background. Nothing here is broken; the one-letter names just hide what the code does. I rename `a` to getTextInputLayout and `k` to contrastWithColor, both public in DynamicTextInputEditText.

This is a pure rename, so I update this call site and the declarations together. The null check and the early return stay as they are. Other references to `a` or `k` probably exist elsewhere in the project and still need a look, because leaving one would break the build. I don't add a deprecated alias; a public one-letter name isn't worth keeping. A test should confirm that the tint is still applied with the layout's box background color when the edit text sits inside a TextInputLayout, and skipped when it doesn't.